Our game activity is not wired to the Hive SDK, so Hive never learns about the activity's lifecycle. Hive is expected to handle its own startup, login UI, permission prompts and activity results from inside the main game activity, but nothing currently forwards those events to it. Hive also needs to be told whether to run against its real zone or a test zone, chosen per build rather than hard-coded. Connect the activity to Hive fully so its flows behave like the Airbridge, Meta and Play Games integrations that already live here.

Right now `HbrwActivity` extends `Cocos2dxActivity`. In `onCreate` it sets up Play Games and then calls `HbrwPlayIntegrity().initialize()`. `onNewIntent` stores the deep-link intent and passes it to Airbridge. `onActivityResult` forwards results to `HbrwMeta`. Hive gets none of these callbacks, and there are no overrides at all for start, restart, resume, pause, stop, destroy, window focus or permission results. Hive is an SDK that expects to see the host activity's whole lifecycle. A hosting activity has to forward each event to it explicitly, which is why it has nothing to act on today.

I'll reach Hive through `HbrwSDK.getInstance().hive`, the same way Airbridge is reached, and not add a separate holder. At the end of `onCreate` I'll set the zone from a build flag, `BuildConfig.USE_HIVE_REAL_ZONE`, and then call Hive's `onCreate`. The zone has to be set first, because Hive probably reads it when it initialises. Using a build flag lets debug and release builds pick different zones without any code edits. Each lifecycle override calls `super` and then forwards to Hive. That matches how `onActivityResult` already calls `super` before `HbrwMeta`. `onNewIntent` and `onActivityResult` just get one more forwarding call after the existing ones, so Airbridge and Meta handling stays as it is.

`onRequestPermissionsResult` is deprecated on the platform, so I'll mark it `@Deprecated` with a note, as already done for Facebook's result path. I pass the permissions as a copy with `arrayOf(*permissions)`. The Hive-side signature probably wants its own array type, and I'd rather not hand over the platform's array.

This also depends on other pieces. The Hive social code now calls `HiveUiActivity.Companion.launch` and `HiveActivity.INSTANCE.getRecentActivity()`, which suggests those classes are now Kotlin objects or companions. The Facebook login call drops the `callbackManager` argument. The `BuildConfig` field has to be defined in the Gradle setup, and `HbrwSDK` needs to expose `hive`. Both still need a look. For tests, I want to pin down three things. Every lifecycle callback must reach Hive exactly once. The zone must be set before Hive's `onCreate`. Existing deep-link and Meta result handling must keep working alongside Hive.